The proxy goals fail under Maven 3. Adding the tools dependency to the plugin built by plugin() blows up, and executeMojo rejects configuration entries the target goal does not declare. For example, the PMD configuration carries settings for both pmd and cpd. These goals need to run on Maven 3 as they did on Maven 2.

Right now ProxyMojo builds _plugin through plugin() and calls addDependency to attach the maven-tools-plugin artifact. After that it hands theConfiguration to executeMojo exactly as it came in. Under Maven 3 this fails in two places. First, plugin() leaves the plugin holding an immutable empty dependency list, so addDependency throws. I replace the list outright with setDependencies holding the single dependency, which avoids touching the immutable one. Second, Maven 2 quietly ignored configuration children the goal did not declare, but Maven 3 refuses them. A single PmdConfiguration feeds both the pmd and cpd goals, so one of them always carries extra entries.

I don't want to split the configuration per goal at each caller. Instead I load the plugin descriptor through pluginManager.loadPlugin, using the project's remote plugin repositories and the session's repository session. Then I look up the mojo by the goal name, taking the part of theGoalToExecute before any '#'. I walk the children from the last index down to zero so that removing one doesn't shift the children still to be checked. A child is kept if its name matches a parameter name or a parameter alias. If the mojo lookup returns null I leave the configuration as it is. Tests should run pmd and cpd on Maven 3 and confirm that the alias-named entries survive.